In SpeedLimitFilter, the radians-to-degrees conversion of the power value uses a bare literal, 57.295776F. It is hard to read and easy to mistype. The conversion should use the project's shared named constant from libGDX so its intent is obvious. Behaviour must stay the same.

Right now the filter takes data.getPower(), treats it as radians and multiplies by the literal 57.295776F to get degrees. That angle is then checked against the per-level limit from the limits map, and levels without a limit fall back to 2.1474836E9F. Only a comment explains what the magic number means. libGDX already ships MathUtils.radiansToDegrees, and the project already uses libGDX utilities such as IntFloatMap and ObjectSet. Importing MathUtils and using that constant makes the line say what it does. That is better than adding a private constant here or dividing by Math.PI by hand.

The libGDX constant is 180f / PI as a float, which should probably round to the same float as the old literal. The result of the comparison should therefore not change, but I'd confirm the value matches. A simple test feeds a known radian power, say PI/2, and checks that the angle compared to the limit is 90 degrees. Nothing else needs to change; the fallback limit literal stays as it is.